The shared helper that holds the app's Volley request queue, ad SDK startup, banners and stored consent information has the unclear name a_2 in package b.n, and its methods have one-letter names. Callers like SkinFragment read poorly. The helper should have a descriptive name, package and methods so fragments, activities and tests say what they use.

Today SkinFragment builds a StringRequest for jsonUrl with SkinResponseListener and SkinErrorListener. It queues the request through a_2.Q(getActivity()), where a_2 comes from b.n. That class also holds the lazily kept RequestQueue, the consent field c_4, and ad starters and banner loaders named c, d, e, f and so on. None of that says what they do. I'm moving the class to app.config as AppServices, next to AdConfig. I'm renaming members to match what they do: getRequestQueue, consentInformation, startApplovinD, loadAdMobBanner and the rest. I'm keeping every body as it is instead of adding a wrapper or alias, so there is only one name to track.

Every caller has to move together: SkinFragment, MoreFragment, SplashActivity, ConsentSuccessListener, MainActivity's consent and AppLovin setup (including its comments), and the ListsTest helper. Other callers probably exist and still need a grep for b.n.a_2. In SkinFragment I'm also regrouping the Fragment import with the other androidx imports. Behaviour should not change, so the existing list test, which sends requests to a local server through the queue, should still pass using getRequestQueue.